The preference keys for feature toggles are named after the old model: an "enabled" key and an "override" key. They should be named after where the value comes from, either the server config or the local override set on the debug screen. That makes it clear which value a writer stores and which one the dialog's null choice falls back to.

FeatureToggleWriterImpl writes two separate preference entries per toggle. setOverride uses feature.overrideKey. It commits synchronously, and a null enabled removes the key instead of storing a value. setEnabled puts the server value under feature.enabledKey. The names don't say which value comes from the API and which is local, and the KDoc on setEnabled says "enabledKey, which is separate from the override key", which is confusing. I'm adding localKey and apiKey extensions on FeatureToggle in the domain.entity package, prefixed "feature_toggle_local_" and "feature_toggle_api_", and switching the writer to them. I'm updating the comment too. The write behaviour stays the same: commit = true, and null still removes the key.

The reader that resolves the local override, then the API value, then defaultValue has to use the same two extensions. Otherwise writes and reads diverge. I'll probably remove the old extensions and fix any other callers. Values already stored under the old key strings may be orphaned, so I need to check what those strings were. A test should pin that setOverride(null) removes only the local key, setEnabled writes only the API key, and a read right after a write sees the new value.